The option-list analytics wrapper `DualModeFunction2` still takes and casts the project's own `UiModifier` type. Its modifier argument should use the standard Compose `Modifier`, so that callers and `ComparisonUtils.optionList` deal with one modifier type and need no adapter.

`DualModeFunction2` is a two-mode `Callback2`. Its mode-1 constructor stores an `ArrayList` of options, a start `x`, a `Callback1` listener and a `UiModifier` in `third`. When invoked, it casts `third` back to `UiModifier` and passes it to `ComparisonUtils.optionList` along with the composer and changed flags. `third` is typed loosely, so a mismatch would probably only show up as a `ClassCastException` at that cast. The project is moving modifier handling onto androidx Compose `Modifier`, which makes `UiModifier` here a leftover.

I will switch the import, the constructor parameter and the cast to `Modifier`. `optionList` must accept `Modifier` at the same time, and every call site that builds this function in mode 1 must pass a `Modifier`. I still need to check those places. The other mode and its fields keep their current behaviour. A test should build mode 1 with a plain `Modifier`, invoke it, and confirm that `optionList` receives the same options, start x, listener and modifier without a cast failure.